The scroll-to-offset task currently relies on an opaque internal coroutine helper and reaches into unclear fields of the scroll state to read the current position. It should scroll smoothly to a target offset through the standard Compose scroll API, so the behaviour is readable and maintainable.

Right now scrollToOffsetTask takes the scroll state from holder.a and works out the distance as target minus scrollState.a.h(). It then passes that distance, with holder.c, to n3_2.d. Neither name says what it does, so the current position read and the animation are both hard to follow. I want to call animateScrollBy from androidx.compose.foundation.gestures directly on the scroll state. The distance becomes target minus scrollState.value, converted to Float because animateScrollBy takes a pixel delta as a float. holder.c stays as the animation spec.

This depends on holder.a being a ScrollState, or at least something that implements ScrollableState and has a value property. That type and the type of holder.c still need a look. The n3_2 import can go if nothing else in the file uses it.

Edge cases: a target equal to the current value gives a zero delta and should do nothing. A target past maxValue should be clamped by the scroll state.

A test should start at some offset, call the task, and check that the state ends at the target value.